The in-app web view has three bugs. Tapping a link to another host crashes the screen when no installed app can open that link. The loading progress shown in the activity and in the progress dialog is wrong: it jumps, overshoots, and does not track the real page progress. PDF links with query strings or special characters open incorrectly in the online viewer. All three should work.

In shouldOverrideUrlLoading, a URL whose host is not part of the current page's URL is handed off with an ACTION_VIEW intent and startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'd rather catch that exception and still return true, so the link is simply ignored, than query the package manager first: the catch is simpler and also covers the case where resolution changes between the check and the launch. The behaviour for URLs with no host, which go to the WebView, stays the same.

onProgressChanged reports a value for the current load, and I believe it runs from 0 to 100, though I'll confirm. The code calls incrementProgressBy(progress) on the dialog, which adds each reported value to the running total, so the bar overshoots. It also multiplies by 1000 for metroActivity.setProgress. I'll call setProgress(progress) on the dialog and scale by 100 for the activity. That gives 10000 at full load, which I expect to be the activity progress maximum; I still need to check that. The dismiss at progress == 100 is unchanged. For PDFs, the URL is appended raw as the viewer's url parameter, so its own "?" and "&" get parsed as viewer parameters. Uri.encode fixes that. A test should check that the encoded parameter survives a PDF URL with a query string, and that dialog progress equals the last value reported.